The image sticker on the greeting editor keeps its own copy of the geometry code that the text-sticker view already has: its matrix, corner mapping, the scale-and-turn arithmetic and the border drawing. The two copies can drift apart. I want the image sticker to reuse the shared sticker code so both behave the same, with drag, delete and resize unchanged. The greeting-choice test should also confirm that the picked thumbnail in the strip shows the highlight colour.

Right now `ImageStickerView` holds a package-visible `matrix`, plus its own `corners()`, `onImage` and `onControl` helpers built on plain `Drawable` controls. `StickerView2` has private `distance` and `rotation` helpers, does the zoom-and-rotate matrix math inline in `zoomAndRotateCurrentSticker`, and draws the border line by line. `Sticker` already owns a matrix, mapped bound points and a draw routine, so the duplication can live there.

I'm moving `distance`, `rotation`, the zoom-and-rotate step and the border drawing into `Sticker`, and making `StickerView2` call them. Inside `ImageStickerView` the bitmap becomes an anonymous `Sticker` whose size is the bitmap's size and whose content draws the bitmap. I keep a private `matrix` field that points at that sticker's own matrix instead of copying it, so the two cannot fall out of sync. The controls become `BitmapStickerIcon`s. One edge case needs to carry over: if the down distance or the current distance is zero, zooming does nothing instead of dividing by zero.

Since `matrix` is now private, the tests in `EditGreetingTest` must read the matrix through the exposed sticker's `getMatrix()`. They still check that a 20-pixel drag moves MTRANS_X by 20, and that tapping the top-left translation point deletes the sticker. For the strip, I'll fetch a fresh view for position 3 from the adapter and assert that its `imagesview` background is a `ColorDrawable` in `gradient_end`. This probably depends on the adapter setting the background from the selected position when it builds a view, which I still need to confirm.